The "is this image still on the device" test is written out separately in several upload screens: the person application, the provider application and the enterprise certification screen. The copies could drift apart, and then a screen would decide differently whether an upload failed. We want one shared definition that all these screens use, with no change in behaviour.

Today ApplyPersonFragment has a private static isLocalPath. It returns true when the path is non-empty and does not start with "http". After the upload messages come back, it checks cardzhengmianPath, cardbeimianPath and zhapshangpath with it. If any is still local, it resets uploadCount, dismisses the progress and shows the failure toast. ApplyProviderFragment has an identical private copy. EnterpriseCertificationActivity writes the same condition inline for shouquanPath. Three places hold one rule about what the picker returns and what an uploaded URL looks like.

I'll move the rule into PhotoSelectUtils, since that class already wraps the picker whose paths it classifies. It becomes a public static helper there, and PhotoSelectUtils gains the TextUtils import. Each screen calls it, and the private copies go away. A base-class method would not serve, because the activity and the fragments don't share a base. Empty and null still count as "no image", and an https URL still counts as uploaded. A test should pin null, "", a local file path, and http and https URLs.